On the artwork detail screen, the top header area no longer lines up with the rest of the content. On large screens the centered offset for the left half is not applied to the toolbar that users see, and on phones the context-based side margins are missing too. The keyboard/insets animation also targets the old header instead of the floating toolbar layout. The toolbar should be aligned and animate correctly again in both layouts.

Today the activity's layout code still points at the old header include. In the large-screen path, it computes leftHalfWidth as (screenWidth - marginLeft) / 2 and gets a centered offset from DisplayUtils.getCenteredOffset. It then applies that offset to binding.header.headerContent. In applyPhoneLayout it calls setHorizontalMarginForContext on that same view. In setup it hands binding.header.headerRoot to DisplayUtils.setupInsetsAnimation. Since the screen now shows a detail toolbar inside a floating toolbar layout, the margins and insets animation go to the wrong views. So the visible toolbar is never inset or animated. I'll retarget the large-screen margin and the phone margin to binding.detailToolbar, and the insets animation to binding.seslFloatingToolbarLayout. I won't touch the margin math, because the offset itself is fine; only the target is wrong.

I'm splitting them on purpose. Margins go on the toolbar, so its content lines up with the left pane. The insets animation goes on the floating container, so the whole bar moves together. The binding fields detailToolbar and seslFloatingToolbarLayout need to exist in the layout; this is probably already the case, but it is worth confirming. I also want to check whether the old header views are still referenced anywhere else. A test should check two things. First, on a wide screen the toolbar's horizontal margins equal the computed centered offset. Second, after switching to the phone layout they fall back to the context margin.